In the Robolectric start run, the app's intents to phone screens (developer options, language, Wi-Fi, cast) and to the app store have nothing to resolve to. Any intent would quietly count as launched, so the run would not behave like a real phone. The run should offer a settings app and a store, and any other intent should fail the way it does on a phone.

Right now `start()` calls `Host.prepare()` and then configures Wi-Fi from the `wifi` system property. Robolectric, by default, does not check whether a started activity has a handler. So when the app opens a settings screen or a market link, the intent just succeeds, whether or not a phone could open it. `Host.prepare()` now registers a browser for http and https, and `Host` has a general `install` helper that registers a component with an intent filter. I'll use that helper here.

In `start()` I'll install "com.android.settings" under the default category with the developer, locale, Wi-Fi and "android.settings.CAST_SETTINGS" actions, and no scheme. I'll install a "store" package for ACTION_VIEW on the "market" scheme. Then I'll turn on `checkActivities(true)` on the application shadow, so an unresolved intent throws instead of passing silently. The order does not matter: the flag is only read when an activity is started, so the installs could come before or after it. I'm doing this in `start()` rather than in `prepare()` probably because the unit tests expect a different set of installed apps. A check should confirm that each settings action and market link opens, and that an intent with no handler fails.